The test helper `page` in AppTest looks up home-screen pager fragments using a hardcoded number, 2131427435, in the tag string. That number is the view pager's generated resource id, and it can change whenever resources change. When it does, the tests hang or break. The lookup should follow the real id.

Right now `page(HomeActivity, int)` sets the `ViewPager` to a page. It then waits on `Backend.until` for a fragment tagged "android:switcher:2131427435:" plus the page number, and returns that fragment's view. The literal is meant to be `R.id.home_viewpager`, but nothing ties the two together. If the resource id shifts, the wait never succeeds, or the `getView()` call hits a null fragment. HomeActivity is getting the same fix in `onPageSelected` and the two later fragment lookups. The test and the app should build the tag the same way.

I'll build the tag from `R.id.home_viewpager` in both places. I'm not adding a shared helper; concatenating the id keeps this matching the activity's inline form. The tag format itself still depends on `FragmentPagerAdapter`'s naming convention, and that stays as is. Tests that call `page` should find each page's fragment and get a non-null view, whatever id the build assigns.